BMFieldItemView, the field list item, still calls the unclear helpers v.b and g_2.b for dp sizing and its pressed background. The rest of the home module now uses readable shared utilities. This view should do the same so it reads consistently, with unchanged padding and background.

Right now setupView gets its padding from v.b(20) and sets the background from g_2.b(). Both come from the i.a.c.e package, and their names say nothing. The vertical padding is half the horizontal via padding20 >> 1. The other home-module views, such as BMJoinActivityLayout and BMGameRollCallOptionDialog, already use DensityUtil.dp2px in place of DisplayUtils.b. So I'm switching this view to DensityUtil.dp2px(20) and DrawableFactory.createTransparentPressState(), and dropping the two old imports.

The existing comment still mentions v.b, so I should reword it to refer to the dp conversion generically. I'm making the smallest swap here, with no new helper, so that it matches the sibling files. I still need to check that createTransparentPressState really returns the same transparent pressed-state selector that g_2.b produced, and that dp2px rounds the same way. A check should pin down 20dp side padding, 10dp top and bottom padding, and a background that is transparent at rest and shows feedback when pressed.